The player's view model only partly describes the media being played. Other code that builds or forwards a playback request, such as the stream and player picker listeners, cannot read the media's country, language, category, separate audio link or extra note from it. It also cannot read the current subtitle link, source server, overview, rating, release year, duration or start position. Those parts need this information from one place, so the view model should expose it, with safe answers when nothing is loaded yet.

Today the view model holds observable fields such as `title` and `sourceUrl`. When media is applied it sets `episodePosition`, `subtitleUrl` and `qualityLabel`. Most of what callers want already sits on `playbackInfo`: `subtitleUrl`, `sessionId`, `overview`, `voteAverage`, `duration` and `startPosition`. It is just not exposed. I will add read-only accessors over `playbackInfo` rather than copying each value into a new observable. That way there is one source of truth, and values cannot go stale between a field and the request. Every accessor that reads `playbackInfo` checks it for null and returns null, or 0 for the numbers, because callers may ask before any media is bound. The release year reuses the existing `getYear()`. The server accessor returns `sessionId`, which is probably the server identifier, though the name is unclear and worth checking against how it is set. The start position comes back as a string, even though the request side takes it as an `Integer`.

Country, language, category, audio link and extra have no home yet, so they become new `ObservableField`s. The audio accessor reads its field. I still need to check where these fields get populated, since nothing sets them yet. The subtitle accessor reads `playbackInfo`, not the `subtitleUrl` observable, so the two may differ. Tests should pin the null and zero answers without `playbackInfo`, the pass-through values, and the string form of the position.